The applet's web views (pages, the service layer, workers, the console) always run on the system WebView engine. The X5 engine support exists but is parked and never used, so applets cannot use the X5 core even on devices where it is installed. The web views should run on X5 when an X5 core is present and on the system engine otherwise. They must keep the JS bridge, the page loading and the client callbacks they have now. An applet also needs a way to stay off X5, and if it does not choose, the SDK's setting should decide.

Right now FinWebView is a FrameLayout that holds one IWebView engine and delegates the whole interface to it through `IWebView by engine`. The engine defaults to WebKitWebViewImpl, which is always the system engine. Its init block adds the engine's view as a full-size child. It also overrides getViewId and setScrollBarStyle by hand so they reach the engine and not the FrameLayout's own members. The class comment says the engine-neutral `webview.WebView`, which can also pick X5, is waiting in pending/. That waiting class is the reason X5 is never reached.

I plan to bring that engine-neutral WebView into use and make FinWebView extend it directly, passing context, config, forShowComponent and finAppInfo through. The wrapper layer goes away: the delegation, the addView in init, the two hand-written overrides, and the @JvmOverloads constructor with its injectable engine. This puts the engine choice in one place, WebView and its factory, and keeps it out of each subclass. It also fixes a weakness of delegating to a FrameLayout, where members that both View and IWebView declare have to be forwarded one by one. forShowComponent and finAppInfo stop being public vals on FinWebView, so any callers that read them probably need a look. setJSBridge and tag() stay as they are. FinAppInfo gains a nullable isDisableTbs, where null falls back to the SDK setting. The X5 scroll helpers move next to the new WebView, and ScrollCallbackClient now uses the view's own parent instead of ViewUtils.parentOf.

Tests should show that without an X5 core, PageWebView reports isTbsWebView false and its system view's parent is the page itself. loadUrl should reach the system view. The page-start, page-finish, error and file-chooser callbacks should arrive through the engine-neutral clients. A second test should check that the X5 engine the factory makes maps the system settings onto X5's own.